The promotion screen's data load calls the shared request helper with old argument names and old response and empty-state helpers. Other callers in the app are moving to one calling convention (`request`, `onSuccess`, `onError`), and this screen should follow it too. The load must behave exactly as it does today.

Right now `PromotionViewModel` calls `requestApi` with named arguments `api`, `success` and `error`. It validates the reply through `handleResponse` and calls `updateEmptyState` as an extension on the nullable lists. `PromoConsumer` and `MessageActionConsumer` are switching to `request`, `onSuccess` and `onError`, so this call site has to use the same names or it will drift from the helper's signature. While I'm in this block, I'll also switch the validation to `handleRootResponse` and call `updateEmptyState` as a plain function taking the list. Both probably reflect how the shared base class now exposes those helpers, which I still need to confirm.

The point is to change only the calling form, not what the screen does. Content types are still published only when `promoContentTypes` is empty and the empty-state check passes. `promoArrs` still gets the list, or an empty `arrayListOf()` when `promoArr` is null, only when the check returns true, so a false result keeps the previous list. Errors still go to `handleError`. A test should pin down three things: a rejected reply leaves both subjects untouched, a second success doesn't overwrite content types, and a null `promoArr` emits an empty list.